This scanner screen does not build because it imports the camera-selector and format-selector dialogs from the shared custom-camera package, and they are not there. It should compile and keep offering camera and barcode-format choices, so the QR scanning flow works again.

Right now the file takes three scanner pieces from AppController.CustomCamera: BaseScannerActivity, CameraSelectorDialogFragment and FormatSelectorDialogFragment. The two dialog fragments probably live under MainActivity.ModuleScanQRCodeLoginMypass instead, which is why the imports fail to resolve. BaseScannerActivity does belong in the CustomCamera package, so that import stays as it is. The simplest fix is to point the two dialog imports at ModuleScanQRCodeLoginMypass. I could copy or move the dialogs into CustomCamera instead, but that would either duplicate them or break the QR-login module that already uses them.

Other scanner activities probably import the dialogs from the same wrong place, so I still need to check them. The dialogs' callback interfaces, which this activity presumably implements, come from the same classes and need nothing more. To verify, the project must compile, and from this screen's menu both the camera picker and the format picker should open and apply the chosen option to the scanner.